Network requests in the app each get their own Volley-style request queue, one per class. Each screen and listener (pack activation, STB renew, STB details, registration, first sync, add/edit STB, modify packs) builds and starts its own queue on the cache directory the first time it sends something. The result is many queues, each with its own worker threads, all opening caches on the same directory. I want one queue for the whole app that every one of these places uses. Request behaviour must not change.

Right now PackActivationResponse holds a private static c.a.b.v called sharedQueue. Each of its four branches (cancel, add, the bulk loop, and renew) checks whether that field is null. If it is, the branch builds a c.a.b.F.g cache on the context's getCacheDir() with size 0, wraps a c.a.b.F.k in a c.a.b.F.b_2 network, builds the queue, and calls c() to start it. StbRenewResponseListener, StbDetailsFragment, RegisterResponseListener, First_sync_activity and AddStbFragment repeat the same block against their own static fields. EditStbFragment and ModifyPacksFragment3 do the same thing through c.a.a.a.a_2.b(cache, network) instead. The comment "Every request goes on one shared queue" is only true within each class. Across the app there is one started queue per class.

The cause is that "shared" was copied into every class rather than defined once. The copy-paste also shows drift. Some sites use the application context's cache dir and others use a fragment's. Some call c() themselves and others rely on a_2.b. I want one accessor, c.a.a.a.a_2.sharedQueue(File cacheDir), that builds the cache, network and queue on the first call, starts the queue, and returns the same instance every time after that.

I could keep the per-class fields and make them all point at one holder. That still leaves the null check and construction in each class, which is the duplication I want gone. The other option is an Application subclass holding the queue, but that means touching the manifest and casting contexts everywhere. a_2 already has the factory b, and every caller already has a cache dir at hand, so a static accessor taking the directory is the smallest change. Each call site becomes one line, and every private static sharedQueue field goes away.

On edge cases: only the first caller's directory is used. Later arguments are ignored. That should be harmless, because a fragment context, an activity and getApplicationContext() all resolve to the same app cache directory, though I'd like to confirm nothing passes a different File. The accessor should be synchronized, or otherwise guarded, so that two first calls cannot start two queues, even though these callers probably all run on the main thread. I also need to check whether a_2.b already calls c(), so the accessor starts the queue exactly once. The loop branch in PackActivationResponse fetches the queue on every iteration. That is fine because it returns the same instance each time. The retry setting on the bulk requests, and the 60-second setting in StbRenewResponseListener, stay at each call site, so per-request behaviour is unchanged.

Other classes I haven't listed may still keep their own static queue or call a_2.b directly. I should search for every remaining sharedQueue field and every new c.a.b.v( so that no second queue survives. AddStbFragment obtains a queue but never enqueues anything on it. I'll leave that as it is, aside from the swap.

A test should check that two calls to the accessor, even with different directory arguments, return the identical instance. It should also check that the queue is started exactly once, and that concurrent first calls still produce a single queue. A request enqueued from one class and another from a different class should go through that same queue.